The shared rendering state in Texts uses misleading names. The flag called customRender is actually true when the canvas is double buffered, which is the case where no custom off-screen rendering happens. The image called backgroundImage is really the per-frame off-screen buffer, not a background. Every canvas reads these fields, so the names mislead anyone touching paint code. They should describe what they actually mean, with no change in behaviour.

Right now SplashCanvas stores isDoubleBuffered() into Texts.customRender. When that flag is false, it creates a full-screen Image and keeps it in Texts.backgroundImage, along with its Graphics in Texts.frameGraphics. Each canvas's paint then either draws directly when the flag is true, or draws into frameGraphics and copies backgroundImage to the screen. The logic is sound, but the names say the opposite. "customRender" being true means the platform double-buffers for us, so it should be doubleBuffered. "backgroundImage" is the frame buffer paired with frameGraphics, so frameImage fits better. I'm renaming the fields rather than inverting the flag's meaning. Inverting would mean flipping every condition and adds risk for no gain.

Since these are public static fields, every reader has to be updated at the same time: SplashCanvas, ListScreen, MainMenuCanvas, GameScreen and ScoreCanvas. Any other reference still needs a search. The comments and javadoc that mention the old names get updated too. ScoreCanvas also has okCommand and backCommand swapped relative to their labels, so I'll rename those to menuCommand and selectCommand while I'm there. A test should check that on a non-double-buffered canvas, paint still copies the buffer to the screen, and that a failure to create the buffer still navigates to target 28.